In Anchor, the constraint code uses bare numbers where named values exist. Visibility is tested against 8 with a comment saying that means gone. The switches in getTargetAnchor and the connection-compatibility check branch on the anchor type's ordinal (0 through 8), and another comment explains which ordinals are horizontal or vertical sides. This is hard to read, and it silently breaks if the enum order ever differs from what the numbers assume. The behaviour should stay exactly the same, but each condition should read in terms of the visibility and anchor types it actually means.

Right now getResolvedMargin compares owner.visibility and target.owner.visibility to the literal 8, and a comment notes that 8 is gone. getTargetAnchor switches on this.type.ordinal(). It returns null for ordinals 0, 5, 6, 7 and 8. For 1, 2, 3 and 4 it returns rightAnchor, bottomAnchor, leftAnchor and topAnchor, so each side maps to its opposite. The compatibility method switches on the ordinal in the same way. It returns false for 0, 7 and 8. It has the horizontal and vertical blocks for 1/3 and 2/4, a baseline rule for 5 and a center rule for 6. The only thing tying each number to its meaning is comments, and the left/right/top/bottom comment even sits on the wrong method.

To map the numbers back, I read the bodies, which already show what each case means. Case 1 returns rightAnchor, so it is LEFT. Case 2 gives bottomAnchor, so TOP. Case 3 is RIGHT and case 4 is BOTTOM. The comment on 5 says baseline and the comment on 6 says center. That leaves 0, 7 and 8, which fit NONE, CENTER_X and CENTER_Y. That order matches ConstraintAnchor.Type as declared in the library, but I should still check it against the enum I actually compile against. In the compatibility switch the LEFT and RIGHT block checks for CENTER_X when the target is a GuideWidget, and the TOP and BOTTOM block checks for CENTER_Y. That is consistent with 1/3 being horizontal and 2/4 being vertical. For visibility, ConstraintWidget.GONE is 8 in the library, so comparing against it is a like-for-like swap. It needs a new import of ConstraintWidget.

I considered keeping the ordinal switch and adding named int constants in this class. That would still couple the code to the enum's order and adds no value over switching directly on the enum. Java lets you switch on an enum with unqualified case labels. The existing default that throws an AssertionError with the type's name stays as a guard against values the switch does not list. I also drop the misplaced ordinal comment, and the inline note about 8, since the code now says it.

Edge cases are about preserving behaviour. NONE must still return null from getTargetAnchor and false from the compatibility check. The early return when targetType equals this.type, including the baseline rule that needs hasBaseline on both owners, stays above the switch and is untouched. The gone-margin path still returns 0 when this anchor's owner is gone. It returns goneOffset only when the target's owner is gone, and returns offset otherwise. Related cleanups run in the same spirit: grouping uses ConstraintWidget.HORIZONTAL instead of 0, the activity-result callbacks use Activity.RESULT_OK instead of -1, PermissionHelper names its SDK levels, and toasts use Toast.LENGTH_SHORT. Those are separate files, so there is nothing else to coordinate in this one.

A test should fix getTargetAnchor for every type: the four opposite pairs, and null for NONE, BASELINE, CENTER, CENTER_X and CENTER_Y. It should cover connection compatibility across type pairs, including guide targets with CENTER_X and CENTER_Y. It should also check getResolvedMargin with the owner gone, with the target gone, and with neither gone.